In ActionDispatcher, the branch that walks the player toward a warp on another map uses opaque local names: n3, o3, tileF and m3. They say nothing about what they hold. That makes the warp-slot search and the pending-warp copy hard to follow and easy to get wrong when editing. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same slot is picked, the same path is searched, and the same pending warp is stored.

When MainCanvas.hudInfo.mapId differs from pt[0], the code loops over the HUD warp slots. It looks for the first slot whose warpLevels entry equals pt[0]. It skips non-matching slots until the last one, where some fallback runs before breaking. On a match it takes that slot's warpIds value as a cell index. If GridPathFinder.isOpenIndex rejects the cell, it swaps in an adjacent open cell. It then sets targetIndex and calls searchPath, copies the first three entries of pt into TileMap.pendingWarp, and breaks. The names n3, o3, tileF and m3 hide all of this. I'll use warpCount for the slot count, w for the slot index, warpCell for the chosen cell, and k for the short copy loop.

This is a pure rename within a local scope. The loop bounds stay the same (w < warpCount), and so do the last-slot check (w != warpCount - 1) and the copy bound of 3. The short cast on targetIndex stays as it is. Before settling on the names I need to confirm that none of them shadow an existing local or field in the enclosing method. If one did, the code could still compile but quietly read the wrong variable. No other file refers to method locals, so nothing else changes. Existing behaviour checks on warping to a different map should still pass unchanged. They should cover the chosen slot, the fallback to an adjacent open cell, and the contents of pendingWarp.